The parameter names in the data query servlet are hard to follow and in places misleading. The same value is called `CoreSQL` in one method, `CoreSql` in another, and `customModulePath` in `getFields`, even though it is the core source, not a module path. Others are cryptic: `DSId`, `qc`, and `outputsql` for a value that is not SQL. Anyone extending or debugging the query builder has to trace every call to know what is passed. I want clear, consistent parameter names across the entry point and its helpers, with no change in behaviour.

`handleAction` takes a data source id, a module path, a string called `outputsql`, the script name and a string called `CoreSQL`. It then fans these out to `renderQueryBuilder`, `buildSelectSql`, `renderResults`, `saveQuery`, `getCoreSql` and `getFields`. Each helper picks its own name for the same argument. `renderQueryBuilder` calls it `CoreSql`. `getFields` receives that very value but names its parameter `customModulePath`. That last one is the worst case, because a module path really is a separate argument on `handleAction`. Anyone overriding `getFields` in a subclass would reasonably think they are being given the module path. `renderResults` names the built statement `qc`, which hides that it is the SQL passed to `db.query`.

The fix is a pure rename. No logic should change. The core source becomes `sourceTable` everywhere: on `handleAction`, `buildSelectSql`, `renderResults`, `renderQueryBuilder`, `getCoreSql` and `getFields`. `DSId` becomes `dataSourceId`, `customModulePath` becomes `modulePath`, and `qc` becomes `sqlCommand`. That matches the local `sqlCommand` that `handleAction` already builds and passes in. `outputsql` probably carries a display title rather than SQL, judging by how it is threaded into `renderQueryBuilder`, so I'll call it `pageTitle`. I still need to check its use in the body of `renderQueryBuilder` and at the callers to confirm.

One option is to go further and rename the request attribute `"CoreSQL"` set in action 5, or the `CORESQL` alias in the generated `from` clause, so everything lines up. I'm leaving both alone on purpose. The attribute key is read by whatever view or caller consumes action 5 and 6. The alias appears in SQL text that saved queries or downstream code may rely on. Changing either would alter behaviour, not just readability. The same goes for the `customquery` column names `DS` and `ModulePath` in `saveQuery`: only the Java variables feeding them change.

Java parameter names are not part of the call signature, so callers and subclasses that override `getFields` or `getCoreSql` keep compiling. Overrides may still use the old names internally. They probably deserve the same rename for consistency, and I should search the project for subclasses of this servlet to check. Reflection on parameter names seems unlikely here, but a quick search is cheap. Inside `renderResults`, the `rpMode`, `datecss` and `col_css` handling stays as is. The `scriptname` parameter on `renderQueryBuilder` keeps its lowercase spelling, and I'm not touching it in this pass.

I have to be careful not to mix up arguments while renaming. `handleAction` passes `modulePath` into `saveQuery`, and that is the value that goes into the `ModulePath` column. It must not be `sourceTable`. Likewise `dataSourceId` must still feed the `DS` column. Every call site in the `switch` needs the same positional order as before.

Since behaviour must not change, tests should pin the outputs rather than the names. `buildSelectSql` for a given query JSON should yield the same SQL string, including the `from (...) as \`CORESQL\`` wrapper. `saveQuery` should still issue an insert with the data source id in `DS` and the module path in `ModulePath`. Action 5 should still set the `CoreSQL` and `Fields` attributes. `renderResults` should still run exactly the SQL it is handed.